Using the Keldeo Dango freezes the server for a moment. The water-column effect waits between its waves on the thread that runs it, and the closing splash-and-sound burst waits inside a server task. The coloured dust particles in the effect also use an old command format that no longer parses, so those particles never appear. For players at negative coordinates, the effect is centred one block off. Summoning should keep the same wave timing and final burst, but the server must never pause, all particles must show, and the effect must line up with where Keldeo appears.

Right now `spawnKeldeoEffect` builds the water column in 8 passes. Each pass queues a splash command with `world.method_8503().execute(...)` and then calls `Thread.sleep(50)` on the calling thread. By the code's own comment, that holds the thread for about 400 ms. The closing burst is worse. It queues a task that itself sleeps 300 ms before it sends the splash and end_rod commands and plays the sound. Because the sleep is inside the queued task, it runs on the server thread and stops ticking for everyone. Both waits are there only to space the visual effect out in time, so blocking is the wrong tool.

I want to replace each sleep with a call that hands the work to the server after a delay, and I'll use the shared `LegendaryEffects.runLater(world, delay, task)` for that. In the column loop, pass i gets a delay of `50L * i`. The first pass goes out at once and the last at about 350 ms, which keeps the wave feel without holding any thread. The closing burst becomes `runLater(world, 300, ...)` with the same three actions in the same order. The try/catch for InterruptedException goes away because nothing sleeps anymore.

One option the code already uses is to queue everything with `execute` and drop the delays. That would fire all the waves in the same tick and lose the effect. Keeping a sleep inside `execute` is exactly the bug. A shared helper also lets the Cresselia, Darkrai and urn bird effects use the same scheduling, and they have the same sleep pattern.

The dust particles use the positional form, for example `dust 0.0 0.6 1.0 1.5`. The command parser probably expects the component form now, `dust{color:[r,g,b],scale:s}`, so these commands are rejected and the dust never shows. I'll rewrite all three dust commands here with the same colours and scales: the blue cloud, the red energy and the ground wave ring. The ring command fills in its coordinates with `String.format` and `%s` on doubles. That goes through `Double.toString` and doesn't depend on locale, so unlike the `%.2f` calls in the Cresselia item, it doesn't need `Locale.ROOT`.

The effect centre is built as `new class_2338((int)spawnX, ...)`. Casting to int truncates toward zero, so a spawn at x = -2.3 gives block -2 when it should give -3. I'll use `Math.floor` on all three axes so the effect sits on the same block Keldeo is placed in. The entity itself still gets the raw doubles through `method_5814`.

Edge cases: the delayed lambdas capture `world`, `source`, `pos` and the loop copy `heightOffset`. If the server shuts down or the world unloads before a delayed task runs, it may need guarding, and I should check how `runLater` handles that. A test should check four things. No call path sleeps on the server thread. The column passes are scheduled at 0, 50, … 350 ms and the closing burst at 300 ms. Each dust command parses successfully. A negative fractional spawn coordinate floors to the lower block.